Every dialog in the SDK's dialog launcher is sized by passing a bare number (0, 1 or 2) to the shared scaling helper. Nothing at the call site says which number means small, normal or big, so it is easy to pair a dialog with the wrong size. That mistake has no visible cue in review and surfaces only as a wrongly proportioned dialog on screen. I want each call site to state the dialog's size category by name. Behaviour must not change: every dialog should keep exactly the size it gets today.

Each show method in GFShowDialog builds its dialog with a "SmallDialog" or "BigDialog" style resource and calls show(). It then calls GFCommonUtil.showScaleDialog(activity, dialog, n) and turns off cancel-on-touch-outside. The third argument is always an integer literal. The init dialog, the reset-success dialog and the welcome-login dialog pass 0. The user protocol dialog passes 1. The register, login, check-phone, find-password, phone-register, receive-check-code and close dialogs pass 2.

The numbers are the problem. showScaleDialog probably branches on this value to pick a scale factor. A caller reading 2 has to open the helper to learn it means "big". The pairing mostly follows the style name: SmallDialog goes with 0, BigDialog with 2. The exception is the user protocol dialog, which uses the BigDialog style but passes 1. That mismatch is exactly what a bare number hides. With a name at the call site it reads as a deliberate choice of a normal-size scale, not a typo. I keep its value of 1 and do not "correct" it to 2, because the requirement is no visible change.

The approach is to add named integer constants on GFCommonUtil beside showScaleDialog: DIALOG_SMALL_TYPE, DIALOG_NORMAL_TYPE and DIALOG_BIG_TYPE. Their values must be 0, 1 and 2 in that order, matching whatever showScaleDialog compares against today. I put them on GFCommonUtil rather than in this class because the helper owns what the values mean, and other callers elsewhere in the project probably need them too. An enum would be stronger typing, but it would change the helper's signature and every caller at once. Plain int constants keep the signature intact and are the smaller step. Inferring the size from the style resource name is not an option either, because of the protocol dialog's mismatch.

The constants need to be declared in GFCommonUtil. showScaleDialog should also be updated to compare against them instead of its own literals, so the meaning lives in one place. I still need to check that helper's body to confirm which literal maps to which scale before fixing the values. Other callers of showScaleDialog in the project should be searched and switched to the names as well. Otherwise the literals keep spreading.

Edge cases are limited. If showScaleDialog treats any unrecognised value as a default, nothing here depends on that, since only 0, 1 and 2 are passed. The constants must be compile-time finals. The one trap is getting the value order wrong. Swapping small and big would silently resize every dialog while everything still compiles.

A test should pin the constant values to 0, 1 and 2 so they cannot drift apart from the helper's branches. Beyond that, a check that showScaleDialog produces the same window dimensions for each constant as it did for the matching literal would catch any mismatch. In practice that is probably easiest to confirm by opening one small, one normal and one big dialog on a device and comparing their sizes with what they look like now.